The test route helpers that count scene entities, the decoration counter and the used-reload-sign counter, each carry their own copy of the loop that walks the game scene's entity tree. The walk should live in one shared place so both counters, and later helpers, visit entities the same way.

Today `decors` and `recharges` each seed an `ArrayList` with the children of `partie.scene()`, then repeatedly `remove(0)` and append that entity's children: a breadth-first walk written twice. I want one static walker on `Partie`, which already holds scene-inspection helpers, and both counters simply iterating its result. A recursive pre-order collection is shorter and easier to read than the queue. The visiting order moves from breadth-first to depth-first, which doesn't matter because both callers only count matches.

One difference to watch: the new walk includes the root itself, whereas the old loop started from the scene's children. The scene is probably not an `AnimatedSprite`, so `recharges` is unaffected, but I still need to check that the scene's width never equals one of the widths passed to `decors`, or counts would grow by one. Recursion depth follows the scene graph, which is shallow. A test should pin down that both counts stay unchanged on an existing route and that deeply nested entities are still counted.